Quality-gated mining needs to tell the player why it fails. Today a survival player holding a tool whose quality is too low gets a destroy speed of zero on blocks like obsidian, so the block simply never breaks and nothing explains it. The player should get a chat message reading "Your tool's quality is too low to mine this block". It must not repeat on every mining check, but it should come back after a short while. The quality gate should also cover diamond ore: a Reinforced iron pickaxe can't mine it, and an Average diamond pickaxe can.

Right now `getDestroySpeed` for a survival player returns 0.0F when the held tool's quality tier is below what the block requires. A stone pickaxe of Average quality on obsidian is one case. Stone still mines normally and creative players are unaffected. The gate works, but it fails without a word, so from the player's side it looks like a bug. I want to send the message from the same place that zeroes the speed, because that is the only spot that knows the quality check failed.

`getDestroySpeed` is called many times per second while the player holds the mouse button, so an unthrottled message would flood chat. I'll keep a per-player cooldown tied to game time. Two calls in a row should produce exactly one message. After about 20 ticks another failed call should send a second one. I'll probably store the last-sent tick on the player, through a mixin field or an attachment, and clear nothing else. Creative players and blocks that mine successfully must never trigger the message. Diamond ore also needs a quality requirement where there seems to be none now. Reinforced on an iron pickaxe isn't enough, but an Average diamond pickaxe is, so the threshold probably depends on tool material as well as tier. I still need to check how the requirement table is keyed.

The test covers the pieces. It calls `getDestroySpeed` twice on obsidian and asserts the received messages are exactly the one expected line. It then ticks 20 and calls again, expecting two messages. Finally it checks both diamond ore cases. To read the messages it needs the test player to expose what it received, via `getReceivedMessages` mapped through `Component::getString`.